The personal info fragment in the Holy Quran Museum ticket flow builds its nationalities request from `RxObservableCallback`, `CityDisposableObserver` and `ObservableMap`. These come from the `singles`, `observers` and `operators` packages, whose purpose is unclear. They look like thin copies of standard RxJava 3 pieces. I want the fragment to use the RxJava 3 classes directly, as other fragments and view models in the app are doing. The request should behave exactly as it does now, and the code should be easier to follow and maintain.

Right now the fragment wraps the `asSingle` source in `RxObservableCallback` together with a `ConsumerFunctionAdapter` that runs `MuseumNationalitiesErrorHandler`. It then subscribes a `CityDisposableObserver` built from a success adapter for `MuseumNationalitiesHandler` and a failure adapter for `MuseumServiceHintErrorHandler`. The wrapper takes a source and a side-effect consumer, and the observer takes a success consumer and an error consumer. Those shapes match RxJava 3's `SingleDoOnError` and `ConsumerSingleObserver`. The `ObservableMap` import from `operators` has the same problem, and its counterpart is RxJava's own `ObservableMap`.

I will point the three imports at the `io.reactivex.rxjava3.internal` classes and change the two constructions to match. I keep the constructor arguments and the subscribe call the same. I am not rewriting the chain with fluent operators such as `doOnError` and `subscribe(onSuccess, onError)`. The handler indices and the wiring into `viewModel.compositeDisposable` depend on these exact objects, and the sibling files are being converted the same way. Keeping the shapes parallel keeps the change mechanical.

One point needs care. With `SingleDoOnError`, the error consumer runs and the error still reaches the observer's error path. So on failure, `MuseumNationalitiesErrorHandler` and then `MuseumServiceHintErrorHandler` both fire. The local name `onErrorResumeNext` suggests otherwise, so I should confirm the old wrapper also passed errors through. The rest of the app still needs a review for remaining references to these packages. A test should pin down three things: the success path reaches only the nationalities handler; the error path calls both error handlers in that order; and the observer stays a disposable that the view model's composite can dispose.